In ClassMappingRegistry, the private generic helper registerMapping names its parameters cls and cls2. Those names do not say which class is the service key and which is the implementation being registered. The two should carry descriptive names so the mapping direction reads correctly. Behaviour must not change.

Today registerMapping takes a Class<T> and a Class<?>. It takes the first one's canonical name as the key and passes the second class to ModuleRegistry.register. It also calls getCanonicalName on the second class and discards the result. With the names cls and cls2, a reader has to trace the call to learn which argument is the lookup key and which is the registered target. I am renaming them to serviceClass and implClass, which describes that key-to-implementation role. Similar renames of vague locals and parameters are being made in other classes as part of the same cleanup.

The change is purely a rename inside one private method, so there are no callers to update and no signature seen from outside. The discarded getCanonicalName call, the timing check and the threshold comparison all stay exactly as they are. Removing that unused call is a separate decision and I am leaving it alone.

There is no new behaviour to test. Existing checks only need to confirm that the same key maps to the same implementation class after registration.